The settings-route tests are unreliable. Each test signs in after the activity has already launched and then recreates it to reach the home screen, so the app starts once signed out and the test does not begin the way the app really would. One test also depends on VPN-builder state that another test may have left behind. The tests should start already signed in, like NavGraphTest, with nothing carried over between tests, so they pass in any order.

Right now openSettings calls mobileAuth with the account's login code, saves site_token and subscription_url into the "magic_vpn" prefs, and then calls scenario.recreate() before it waits for "Подключить". So the activity first comes up with no session, and the home screen only appears after a recreate in the middle of the test. That is an extra launch and an extra navigation pass on every call, and it is not how a signed-in user starts the app. The prefs field already writes show_splash and onboarding_done when it is initialized, before the activity rule launches. The session belongs in that same place.

My plan is to move the token fetch and both putString calls into the prefs initializer, next to the splash and onboarding flags, and commit them together. openSettings then only waits for "Подключить" and taps the settings icon. I prefer this to keeping the recreate, because the code already sets startup state in that field. It does rely on the account and sub fields being initialized before prefs, which their order in the class provides.

There is a second problem in the test that recreates the activity and then taps "Подключить". ShadowVpnServiceBuilder keeps bypassAllowed process-wide, so a value left by an earlier test can leak in. I will set it to false before the tap. The test should show that a fresh launch lands on HOME with no recreate, and that the VPN start is unaffected by test order. In NavGraphTest the home screen probably has more than one scrollable node, so that scroll has to target the first one.